The Robolectric UI tests repeat the same small helpers. HotlineTest and ContactTest each carry a private check that the activity launched a dial intent for a given number. The insurance tests each keep their own copy of an exact-text tap. The copies can drift apart. I want a single shared version of each helper, so all the tests assert dialling and tap text the same way.

Today HotlineTest has a private assertDialled(String). It takes the next started activity from the shadow of the activity and asserts that one exists, with "nothing dialled" as the failure message. It then checks that the action is Intent.ACTION_DIAL and that the data equals "tel://" plus the number. ContactTest has an identical copy. The personal and health insurance tests each hold a private find/click pair. That pair walks visible views for a TextView whose trimmed text equals the target, climbs to the nearest clickable parent, and performs the click. TestApp already has click() with the same parent-climbing loop, so moving these helpers there is the obvious home. I don't plan a base test class, since the tests already call TestApp statically.

In TestApp I add assertDialled, taking the MainActivity explicitly because it is a static helper. I also add clickExact, and I pull the climb-and-click loop into a private tap shared by click and clickExact. Assertions use fully qualified org.junit.Assert calls, so TestApp's imports stay as they are. In HotlineTest the calls pass activity, and the Intent import goes. I keep the assertNotNull import for now, because other tests in the file may still use it, and I still need to check that. The expected strings stay exactly as they are now: "+4570102050" here and the bare "70102060" for the stress line. The existing tests then pin down the behaviour unchanged.